The colour picker stops writing into the array its caller hands it. As soon as it renders, it switches to a fresh array of its own, so any code that keeps a reference to the array it passed in never sees later picks, typed hex codes or drags. Whoever owns that array has to poll the picker for a new one. The picker should keep updating the caller's array in place for its whole life, and leave any extra elements such as alpha as the caller set them. Tests should lock this in.

In render, ColorPickerWidget turns hsv into a Color and then assigns rgb to a new four-element array ending in 1f. From the first frame on, the array given to the constructor is orphaned, and GetColor hands back the widget's private copy. That breaks the obvious contract that the array you pass is the colour you are editing. It also forces an alpha value of 1 no matter what the caller had. I am fixing the widget so it writes rgb[0], rgb[1] and rgb[2] in place. That keeps the caller's array, leaves any fourth element alone, and works for a three-element array too, because only the first three indices are written. I prefer this to making GetColor copy back into some stored original, since that would keep two arrays in play for no reason.

The test currently builds the picker from an anonymous three-element array, so it cannot tell whether the caller's array is ever updated. I will keep a four-element field, given, set to 1, 0, 0, 1, and pass it to the constructor. After the drag in the area I assert that GetColor returns the same instance as given, using assertSame. I also assert that given[3] is still 1, which checks that the alpha slot is untouched rather than rewritten.

For the hex-string test, tryUseColorStr probably writes through rgb. Before this fix, that write landed in the replacement array after the picker had rendered. So I will point the "00ff00" assertion and the rejected "#green" assertion at given itself, using assertColor rather than assertArrayEquals. The reason is that given has four elements and assertColor probably compares only the colour channels. The assertArrayEquals import then goes and assertSame comes in. I will rename the drag test so its name says the colour lands in the caller's array.